On the product detail page, the web layer sends an "open_image_shaiwu" request when a user taps a user-posted ("晒物") photo. That request should open the full-screen bask browser at the tapped position. The browser should show a position counter such as "1/2", draw product tags on pictures, and start playback when the user swipes to a video. This path probably does not work end to end today, and nothing tests it. Shoppers need to see these posts, with their tagged products and videos, without leaving the detail page.

Today the test setup builds the detail bridge with a fresh DetailWebViewClientBean created inline in the constructor call. Tests cannot reach that bean afterwards. That is fine for the existing cases, which only send action payloads. The bask browser is different: it probably takes its pictures from the detail bean's shaiwu list, not from the action payload, which carries only img_index. To test it I need a handle on the same bean the bridge holds. I will keep it in a field, seed it with setShaiwu_imge_list, and pass the field to the DetailJsBridge constructor. Field initializers run when the test instance is constructed, before the setup method. So declaring the field below the method is harmless.

The browser itself depends on pieces that still need finishing. The fragment reads a tag-visibility flag on BaskImgVideoBrowserActivity, which I am settling as tagEnabled. Tag clicks go through AbsBaskTagView.OnTagClickListener. Static accessors expose the video view, tag layout, loading view and picture view, and wrap refreshTags and showTagsTemporarily. The activity also wants several more things:
- a full-screen window helper (LoginChecker.initWindow);
- a cellular check (isMobileNetwork) so video can warn about data use;
- a connectivity receiver that reruns that check;
- an event that tells the page at a given position to refresh its sound and tag state.

I still need to check how the bridge's open_image_shaiwu handler turns the string index into a start position.

The test's data should look like real input. The tag is a TagInfoBean with data_type 1 and a coordinate given as JSON with string x and y of "0.5" and direction 0, which the tag layout must parse into a position. The second item has is_video set to 1, a video_url and a cover pic_url_app. The index arrives as the string "0", not a number.

The test should pin down these points:
- The current activity is BaskImgVideoBrowserActivity.
- tv_nav reads "1/2".
- The tag title "保温杯 500ml" is on screen.
- After the viewpager moves to item 1 and the screen settles, tv_nav reads "2/2".
- The fragment whose photoInfo is the video item has a player that is playing with that item's video_url.

I find the page by searching the support fragment manager for the instance whose photoInfo is the video bean. If no page matches, the lookup stays null and the test fails there, which is acceptable. The test reads photoInfo, player, isPlaying and url directly, so I need to check those members are reachable from the test.